The drug entry screen calls the string and date helpers by short, unclear names: StringUtils.i, StringUtils.g and DateFormatUtils.d. The comments repeat those names. A reader can't tell what counts as valid input for the price, the alert quantity or the material code without looking up the helpers. The same pattern appears in the feed, stock-in and quick-out screens. The calls and comments should use the helpers' descriptive names. The point is to keep the input rules readable and to leave behaviour unchanged.

Right now, saving a drug reads price and alertNum as text. Each value goes through Float.valueOf only when StringUtils.i accepts the text, and falls back to 0f otherwise. fillMaterialCode builds the code only when StringUtils.i accepts the name. In that case it formats the current time with DateFormatUtils.d as "yyMMddHHmm", takes the pinyin initials, and substitutes "WL" when StringUtils.g holds for them. The result is the upper-cased initials plus the date digits. The logic is fine. What's wrong is that i, g and d say nothing about themselves, and the comments that explain the rules just repeat those names.

Going by what the code does with them, i acts as isNotBlank, g acts as isBlank and d acts as format. I'll switch the calls to StringUtils.isNotBlank, StringUtils.isBlank and DateFormatUtils.format. I'll update the comments in the same pass so they stay accurate. I'd rather do that than add local wrappers with better names, because wrappers would keep the unclear names alive underneath. The sibling activities need the same treatment: FeedAddActivity, FeedInActivity and QuickOutStockMaterialActivity. The date truncation there moves from DateUtils.o to DateUtils.truncate. Some HttpMethods calls are also renamed in step, such as addMaterialStorage to materialInsert and quickOutStockMaterial to outMaterial. I still need to check that the helper library and HttpMethods actually expose these names with the same semantics.

Edge cases should keep behaving as before. Empty or whitespace-only price text should give 0f. Non-numeric text still throws NumberFormatException from Float.valueOf. A blank name should clear the code. Empty pinyin should fall back to "WL" plus the ten date digits. Tests should pin down those outcomes for price, alertNum and the material code. They should also check that a whitespace-only pinyin result counts as blank.